The class that bridges the native Audimus engine to Java streams has names that make it harder to read and maintain. The frame-size field and the constructor's config-file parameter are misspelled (the latter also in the null-check message users see). The read loop calls a byte count "error", sleeps through an instance-style static call and ends with a pointless continue. The event-forwarding methods use vague parameter names (frame, n, var, var0) that hide what each value is. Please tidy these up without changing any behaviour.

Right now the class keeps its input frame size in a private field spelled intputFrameSize, defaulting to 320. That value is 10 ms of 16-bit audio at 16 kHz, which the nearby comment and setInputFrameSize(AudioFormat) both describe. The constructor takes a File called xmlConfileFile. It throws a NullPointerException whose message repeats that misspelling, throws an IOException if the file is missing or unreadable, and otherwise calls init. None of this is wrong at runtime, but the typos leak into a message a user can read and make searching for the field awkward. I'll rename them to inputFrameSize and xmlConfigFile everywhere they appear.

The blocking read loop stores the return value of sourceInputStream.read in a variable named error. It checks that value for -1 and adds it to numRead, so it is plainly a byte count, and count says so. The sleep is written as Thread.currentThread().sleep(100). That is a static method reached through an instance, which reads as if it could sleep some other thread. Thread.sleep(100) is the same call without the misleading form. The trailing continue at the end of the while body does nothing, so I'll drop it. The loop condition, the break check, the -2 return on end of stream, the swallowed InterruptedException and the frameNumber increment all stay exactly as they are.

The event callbacks (eventAverager, eventJingleEOS/SOS, eventNNSEpochTime, eventAngle, eventStory, eventAED) each just loop over eventListeners under a lock and forward their arguments. Their parameter names are placeholders: frame, n, n1, var, EpochTime, var0, var1, spkid, label. I'll give them names that describe the values: hnStart/hnEnd/nvar/avg, hnSamples, epochID/sync, angle, story, and startTime/endTime/condensedType/score/scaledScore/energy/modelName/condensedModelName. I'm choosing names based on what the engine delivers rather than inventing fresh guesses. I should still check that they agree with the interface declaration these methods override, and probably with IAudimusEventListener too, so the same value isn't named two ways. Java doesn't require overriding parameter names to match, so a mismatch won't break the build, but it would undercut the point of the cleanup. The argument order passed to each listener must stay identical, and I'll watch that closely for the eight-argument eventAED.

I'm doing this as pure renames rather than restructuring anything. The read loop has other questions one could raise. Those would change behaviour, and this task is explicitly behaviour-neutral. Mixing them in would make a naming cleanup hard to review.

Nothing outside this file should need edits. The field is private, constructor parameter names aren't visible to callers, and Java parameter names in overrides don't affect call sites. The only externally observable difference is the NullPointerException message text, which now says xmlConfigFile. Anything that asserts on that exact string would need updating, so that's worth a quick search.

Tests should pin down that nothing moved. getInputFrameSize should return 320 by default. setInputFrameSize(int) should ignore non-positive values. setInputFrameSize(AudioFormat) should give 320 for 16 kHz 16-bit input. The constructor should throw NullPointerException on null and IOException on a missing file. Each event method should forward its arguments to registered listeners unchanged and in order. A read test should feed a stream in small chunks and confirm the loop still accumulates bytes until the threshold and returns -2 at end of stream.